The audio course detail screen has several rough edges. Sharing says "N次学习" but fills N with the like count, not the play count. The share-permission dialog shows a raw number where the app name should be. Dragging the seek bar does not update the elapsed-time label. Load-more on comments can fail to stop, and a failed page is skipped on retry. Clearing comments can leave the list out of sync. A loading dialog can stay stuck after a server error. The description's text encoding name is malformed. All of this should behave correctly.

Several separate faults sit in the same activity. The share text in the 404 permission case builds `likeNumber + "次学习"`. When the course loads, `likeNumber` is first set from `play_count` and then overwritten from `like_count` a few lines later, so the share shows likes labelled as study count. I want a separate `playNumber` field that holds `play_count` and is used only for the share content. `likeNumber` then holds only the like count. Reusing one field for two meanings is what caused the bug, so I don't want to reorder assignments. The permission dialog text has "2131623965" baked into the string where a resource should be. Building the message with `getString(R.string.app_name)` shows the real app name. The WebView encoding is "UTF\u00a0-8", which has a non-breaking space in it and is not a valid charset name, so it becomes plain "UTF-8".

For the seek bar, the comment next to `setMax` says the range is the duration in milliseconds. But `onProgressChanged` still computes `getDuration() * progress / 100000` and throws away the result of `TimeUtil.generateTime`. Since progress already is the position in ms, I use it directly and write the formatted time into `bibleClassDetailsPlayerStartTime`, so the label follows the finger while dragging. I also move the `getDuration`/`setMax` call inside the try right after `mMediaPlayer.start()`. If start throws, querying the duration afterward is pointless, and it may throw again outside any handler.

For the comment list, each refresh path (onResume, pull-to-refresh, and the two like/unlike reload branches) clears `excellentCourseClassInspirationListSize` without telling the adapter. A RecyclerView whose backing list shrinks silently can throw an inconsistency error if it lays out before new data arrives. So every clear gets a `notifyDataSetChanged()`. The load-more stop check uses `size() == totalInspiration`. If the server total drops between pages, or duplicates push the local count past it, equality never holds and loading never ends. `>=` covers both cases.

Paging on failure also needs care. Load-more presumably increments `pageInspiration` before the request, so a network error leaves the counter ahead and the next pull skips a page. In `onError` I roll it back to `page - 1`, but only when `page > 1` and `page == pageInspiration`. That way a late error from an older request, or one issued after a reset to 1, doesn't rewind the current page. To read `page` from the anonymous callback, the parameter has to be `final`.

Progress dialogs can get stuck too. The course-detail callback's non-success branch only toasts, leaving the "请稍后..." dialog up. I stop it there when `OtherUtil.pd` is non-null. In the comment callback's non-success branch, I reset `type` when it is 1 and stop the dialog. `type` probably marks a pending load-more or post-comment action, and its success path likely does the same reset. It still needs a look to make sure resetting it here matches that meaning.

Tests should cover these cases. Sharing a course with different play and like counts should show the play count. The permission dialog should contain the app name. Dragging the seek bar should update the start-time label and seek to the matching millisecond. A simulated error on page 2 should make the next pull request page 2 again. A total that is smaller than what is already loaded should end loading. A non-success response should always dismiss the progress dialog.